On the last tutorial step, tapping the screen a second time before the tutorial has closed opens the main screen a second time. Users end up with two stacked main screens. It should open exactly once, however quickly the user taps.

On the final step, the tutorial screen's click handler on "tutorial_fg" probably starts BootstrapActivity and finishes itself. Finishing does not take the view away right away, so a second click still reaches the same handler and starts BootstrapActivity again. I want the handler to do this work once. The likely fix is a guard on the tutorial screen that ignores clicks after the hand-off, or that disables the view. Launch flags such as singleTop would not help, because they act only once an activity is already on top, and here both intents go out before either screen appears.

The existing test uses host.tap, which probably moves on to the new activity and so cannot show the race. The test should call performClick twice on "tutorial_fg" directly. It should then check that the application's next started activity is BootstrapActivity, that there is no further started activity, and that the tutorial is still finishing.